In the categories list, a load-more request that fails can stop infinite scrolling for good. This happens on a network error, on an unsuccessful response, or with no connection. Scrolling to the bottom never fetches the next page again until the screen is reopened. Loading more should recover after any failed attempt.

In CategoriesFragment's load-more handling, mDataAdapter.setLoaded() is called only on the successful path. onError dismisses mLoading and calls onRefreshCompleted(false) but leaves the adapter flagged as loading. The same happens on the success-but-not-usable branch and on both non-successful response branches, whether or not the internet is available. The adapter probably ignores scroll-to-end events while that flag is set, so one failure disables pagination. The fix is to call setLoaded() next to every mLoading.dismiss() on those paths, so the adapter is always released however the request ends.

The same gap exists in GalleryFragment and CategoriesVdoFragment, so I'm applying the identical change there. A test should force each failure path in turn: a thrown error, a timeout, a non-2xx code, and offline. In each case, a later scroll to the bottom should trigger another load-more request.